The auto-update FOTA card decides whether to show itself by reading the device's auto-update state and whether the user accepted the terms and conditions. The helpers that supply these two values now use different accessor names, so the card's check no longer matches them. The card should use the current accessors and keep showing under exactly the same five conditions as before.

Right now the card's show check reads `fotaState` from `FotaDeviceState.getFotaState()` and the terms status from `TermsAndConditionsActivity.isAgreed()`. It logs five numbered conditions and then returns their conjunction: time reached, `BACKGROUND_AUTO_FOTA` supported, terms accepted, `fotaState == 1`, and the country code present in `ExcludedModelList(1)`. The accessors I need are now `getAutoUpdateMode()` and `isAccepted()`. Switching to them is a rename only. The order of the conditions, the comparison against exactly 1, and the country lookup all stay as they are. I could keep the old names alive as aliases in the helper classes. I would rather not, because that leaves two names for one value and hides which one is meant.

The terms check appears twice: once in log line 3 and once in the return. Both have to change together, or the log would report a different call from the one that decides. I still need to confirm that `getAutoUpdateMode()` returns the same type and values as before. A value of 1 must still mean the mode that allows the card, and `ArrayUtils.toDescription(fotaState)` must still accept the result. Other callers of the old names probably need the same update, so I should search the project for them. A test should check that the card shows only when all five conditions hold, and that any auto-update mode other than 1 hides it.